The stock detail tabs (holders, dividends, short selling and related screens) have drifted out of step with StockViewModel, which now hands out the current stock through getStockInfo() rather than a public stockInfo property. The holder tab still reads the old property, and its portfolio popup handling doesn't match the other tabs. Picking a portfolio should behave the same everywhere. On success it shows the popup's success note and refreshes the stock's missions. On refusal it shows the server's error in a toast. The price header should still be hidden when no stock info is available.

Right now `initStockLayout` in the holder fragment logs and reads `stockViewModel.stockInfo` directly. It shows `stockLayout` only inside a `?.let`, so a null value leaves the price header hidden. The view model now exposes the stock through `getStockInfo()`, so both the log line and the `let` receiver have to call that instead. The null behaviour stays the same because the `?.let` guard is kept. The dividend and short-selling fragments get the same swap, which keeps the tabs in line with each other.

For the portfolio popup, I want each tab to share one shape of handling. I'm giving the holder fragment a private suspend `onClickPortfolioOrder(fragment, portfolioOrder)`. It collects `portfolioViewModel.addStock(...)` using the portfolioId at that index of `portfolioList` and the fragment's `stockCode`. Only a `Result.Success` matters here. When `data.sucess` is true, it calls `portfolioPopupUtil.successPopup(portfolioOrder)` and then `getMissionListById(stockCode)`. Otherwise it toasts `data.error` using `mContext`. The odd `sucess` spelling is the field name, so I keep it. Other result types are ignored, which probably matches what the click path did before.

The `when` over the portfolio-list result inside `addStock()` only handles the success and `Result.Error` branches. `Result` probably has more subtypes than those two, so the statement needs an `else -> {}` to stay exhaustive and compile. The `Toast` import just moves position. A test should check three things: a null `getStockInfo()` keeps `stockLayout` hidden, a successful add triggers both the success popup and the missions request, and a refused add shows the error text without calling `successPopup`. An index outside `portfolioList` would still throw, so the popup has to pass only valid orders.